Many of the Robolectric tests that extend ServerTest carry the same private helpers. One signs Ann in through flap.login and waits on a queue. The other polls a condition while idling the main looper and then asserts it. The copies have drifted into small variations. The sign-in and wait behaviour should be defined once and reused by every test, so that tests stay short and any fix to the logic reaches all of them.

Today FindFriendsFragmentTest defines a private await that idles the main looper every 20 ms for up to 30 seconds and then asserts the condition. Its openOwnProfile calls manager.flap.login with "ann@example.com" and "secret" and waits up to 30 seconds on a LinkedBlockingQueue for the LoginCallback result. CommentsActivityTest, ServiceAccountsTest, SectionMenusTest, ConfirmEmailHeaderViewTest, BoardsTest and SectionContentGuidePresenterTest carry near-identical copies. In BoardsTest the login sits behind a no-argument signIn. I want one shared signIn(email) and one shared await(condition) in the flipboard.service package, imported by each test. Passing the email keeps other users possible. I'd rather use top-level functions than push them into ServerTest, because they read like plain calls and are easy to import anywhere.

The shared signIn has to reach manager the same way the copies do, and it keeps the 30-second wait and the "secret" password. I should look at whether it also idles the looper afterward, since CommentsActivityTest idles right after sign-in. Once the local helpers are gone, the LinkedBlockingQueue, TimeUnit, LoginCallback and MessageListener imports here may be unused. The existing tests pinning friend-finding behaviour should pass unchanged.